The deal detail list adapter is hard to read because several names say something different from what the code does. The method the deal row calls to like a deal is named as if it checks login state, yet it toggles the like. The link callback's flag is named as if it marks internal links, yet a true value opens the link outside the app. A counter property, a local fragment variable and a URL parameter have unclear names too. Everything should carry honest names, with no change in behaviour.

The adapter passes `this::isLoggedIn` to `DealViewHolder2`, but `isLoggedIn` just returns `dealFragment.presenter.toggleLike()`. Anyone reading the view holder wiring would think the row asks for auth state. In the `bind` call for the info segment, the lambda is written as `{ url, internal -> if (internal) openExternalLink(url) else openWebPage(...) }`, so the name says the opposite of the branch it guards. `openExternalLink(id: String)` parses its argument as a URI, so it is a URL, not an id. `openDealLink` builds a `WebViewFragment` in a variable called `instanceWrapper`. And `scrollPosition` probably holds the rating the user picked rather than a scroll offset, since that is how the review flow around it uses the value. That usage still needs confirming before I rename it to `selectedRating`.

I only rename things; I don't invert the flag. Flipping `internal` to mean "internal" would mean changing every caller that supplies the flag, and that risks swapping which links leave the app. Renaming the lambda parameter to `external` keeps the true branch calling `openExternalLink`, so behaviour stays exactly the same. Likewise `toggleLike` keeps returning the presenter's boolean unchanged.

These names are public or passed as method references, so every use of `scrollPosition`, `isLoggedIn`, and the `bind` callback needs checking across the project. The same cleanup goes on in the neighbouring classes: `increment` becomes `rating` in `ReviewViewHolder2`, the runnable and dialog names change in `DealPageFragment`, and the auth navigation calls change in `AuthViewHolder`. A test should show that tapping like still calls the presenter's `toggleLike` and passes its result back. It should also check that a link flagged true still starts an ACTION_VIEW intent, while an unflagged link still pushes the in-app web page.